The sit-and-reach drill base class and its models use a mix of snake_case and vague or misleading names. Examples are `isLeft`, `left_shoulder_point`, `max_result`, `max_result_value`, `is_start_guard_background`, `is_pull_back`, `upperarmRatio` and `ankle_to_foot_ratio`. The base drill's API has been renamed to clearer camelCase names, so the hand-to-foot drill no longer compiles against it. Bring the hand-to-foot drill in line with the renamed base class, result types and ratio models. Its scoring, side detection, clamping and UI throttling must behave exactly as before.

`HandFootDrill` extends `SitReachDrill`. It builds a `BodyRatioModel` and a `FingerFootRatioModel` from skeletal info and exposes the user's height in decimeters. For each pose frame it works out which side the person faces and falls back to the previous points when confidence is below 0.5. From there it estimates a pixel-to-centimeter factor, extends the forearm and lower leg to fingertip and toe, and scores the signed hand-to-foot distance. Almost every member it touches belongs to the base class or the model types, and those have been renamed. The problem is simply that this subclass still refers to the old names.

The mapping is mostly one-to-one. The height property override becomes an override of `getUserHeight()`, and the frame hook `onPoseResult` becomes `checkSitReachPose` with the same parameters. `isLeft` becomes `facingRight`. The three fallback points become `lastPointA`, `lastPointB` and `lastPointC`. `finger_start_point` becomes `shoulderPoint`, and `max_result` becomes `scoreScale`. `max_result_value` becomes `lastScore`, `is_start_guard_background` becomes `firstScorePending`, `is_pull_back` becomes `examFinished`, and `last_frame_time` becomes `lastUiUpdateTime`. The ratio model constructors take camelCase parameters such as `upperArmRatio`, `lowerLegRatio`, `fingertipToWristRatio` and `ankleToFootRatio`. On the result side, `handFoot`/`foot`/`hand`/`scale` become `handFootPosition`/`footPositionPoint`/`handPositionPoint`/`currentPixelDistance`. I'm doing a pure rename and not restructuring the method. Any logic change here would be hard to review, because the arithmetic, with the 0.3/0.3/0.4 weights, the clamp and the 50-point jump filter, is easy to break silently.

One spot needs care. The old code reached the hand and foot through `?.let`, which means those fields were nullable. The renamed `handFootPosition` and `handPositionPoint` are used with plain `.let`, and that only compiles if the new result type declares them non-null. I still need to check that type to confirm it. If the producer can still leave them unset, the old null-skip path would be lost and the frame would need a different guard.

The flag names also need attention so that no meaning gets flipped. `facingRight` is assigned from `left_wrist.x < left_elbow.x`, the same expression `isLeft` had. The odd-index swap still happens when it is false, and `SideMode.LEFT_ONLY` is still chosen when it is true. The sign of `side` is also still positive when it is true. I keep every use tied to the same boolean rather than negating anything to match the new name. `shoulderPoint` still takes `body_scores[2]` or `[3]`, exactly as before. The local variable names `left_shoulder`, `left_wrist` and so on stay as they are, since they are local to this method.

Other drills and helpers reading the same base members have to move too. Sprite code now uses `point` instead of `position`, and a resolver reads `fallback.point`. Before building, I'll search for any remaining uses of the old identifiers across the project. The `DispatchTask(this, 21)` and `UiTask(this, 20)` calls stay unchanged.

A test should feed a fixed sequence of keypoints and scores and check several things. Frames with fewer than 14 points, or with a zero `sx0`, must be dropped. The first scored frame must call `onHit` regardless of score. After that, a rise counts only when it is within 50 of `lastScore`. The raw result must be clamped to between `-scoreScale` and `1.5 * scoreScale`. `examFinished` must be set only when `score > 0`, `side / sx0 < -2`, and the previous result is at the lower bound. The outputs should match the values the drill produced before the rename.